The scan-from-image runnable still uses the opaque decode result type `c.g.a.o` and reads its text through the unclear field `a`. That is hard to read and maintain. It should use the ZXing result type and its text accessor, in line with the other scan code.

Today ScanUriRunnable calls ScanActivity.decodeQrCode and stores the value as `c.g.a.o`. It reads the decoded string twice through the field `a`: once into `text` for type mode, and once for the message with `what` 1000 that goes to the activity handler. Nothing about that name says it is a QR decode result. The activation-side ScanResultTask is moving to com.google.zxing.Result with getText(), so this runnable should follow the same pattern. I'll import Result, declare the variable as that type, and replace both `result.a` reads with `result.getText()`.

Behaviour must not change. A null result still shows the toast. Type mode still drops results while an activation is running. Otherwise message 1000 still carries the text. I still need to check that decodeQrCode really returns Result. A test should cover a decoded image in both modes and an undecodable one.